View holders resolve their required child views through an opaquely named helper, `le.a_2.j`. This makes the binding code hard to read and to trust. Child-view lookups should go through the standard ViewBinding lookup, with the same missing-view error behaviour.

In ImagePageletViewHolder the image view is found with `le.a_2.j(view, R.id.image_view_simple)`. The result is cast to `SimpleDraweeView` and null-checked. A null result leads to a NullPointerException naming the resource via `getResourceName`. The helper's name says nothing about what it does. From how it is used, it is probably a child-by-id lookup that returns null when the view is absent, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. I still need to confirm that the helper does nothing beyond that before swapping it. If it does, the null check and exception text keep working unchanged.

Only the lookup call changes. The cast, the null check and the exception stay as they are. The same swap has to happen in every view holder that uses the helper, including GenreTileViewHolder, UserCardViewHolder, SeriesCardViewHolder, LanletraCardViewHolder and SeriesRatingViewHolder, plus others. After that I need to check whether `le.a_2.j` has any callers left.

Tests should pin down two cases. Inflating the layout binds the image view. A layout without `image_view_simple` throws an NPE whose message starts with "Missing required view with ID: ".